Callers of the shared drawable helper reach the same "build a rectangle GradientDrawable from a shape type, two colours, a stroke width and one more number" operation under several different names: createGradient, createShape, createGradientDrawable and createDrawable. In some places the class is also imported from different paths. The helper is being settled on one entry point, createShapeDrawable, so the scattered names should go. This screen still calls createGradient and needs to use the unified method. Its red point, icon, improve row and badge backgrounds should look exactly as they do today.

In this fragment, four backgrounds are built through DrawableUtil.createGradient, each with DrawableUtil.ShapeType.RECTANGLE. Three are built during view setup: view_red_point uses color_06, stroke width 0 and a last argument of 3. ivIcon uses color_05, 0 and 32. ll_improve uses color_23, 0 and 15. The fourth is the badge background on badgeView, which uses color_05, stroke width 0 and 10. Each call passes the same colour for both colour arguments. The other callers across the project are moving from their own variant names to createShapeDrawable, so a leftover createGradient call here would probably stop compiling, or at least keep the inconsistency alive.

The smallest correct move is to change only the method name at these four call sites. Every argument stays as it is, in the same order, and the result stays assigned to a GradientDrawable and handed to setBackgroundDrawable. I am not going to redo the backgrounds in XML or wrap the calls in a local helper, even though the repetition invites it. The goal is one name across the codebase, not a visual refactor. The last arguments here are int literals, while some other callers pass floats such as 0.0f and 22.0f. I still need to check that createShapeDrawable accepts these through plain widening and that no overload picks them up differently. Some sibling files also change their DrawableUtil import to the DrawableUtils.DrawableUtil path. I still need to look at which import this file uses, so that DrawableUtil and DrawableUtil.ShapeType resolve to the class that has the new method.

Verification is mostly the build succeeding with no remaining references to the old names. After that, a quick visual check should confirm that the red point, the icon background, the improve row and the badge keep their colours and corner shapes.